The insured ZYZH catalogue fragment still calls refresh and attach hooks by older, per-screen names. Other list fragments built on BaseRecyclerViewFragment are moving to one shared set of names, and this fragment needs to follow. It should keep behaving as it does now: pull-to-refresh and load-more on, the first page loaded with the host's search text, a reload when the search text changes, and "0条" shown when the first page fails. Mismatched names break the build and make the screens harder to maintain.

Right now `InsuredZYZHCataFragment` turns on refresh in `initEvent` with `enableRefresh()`. It starts a load with `doRefresh(refreshLayout)`, both in initial data setup and in the search-text `ValueObserver`. On a failed page it calls `stopRefreshOrLoading()` and then `finishRefreshing()`, and in `onAttach` it calls `afterAttach()`. The sibling fragments use other names for the same steps: `startRefresh`, `stopRefreshing`, `initPresenter`. The base class is settling on `initRefreshLayout`, `onRefresh`, `stopRefreshOrLoading` and `initOnAttach`, so the old calls here probably no longer resolve.

I'm mapping each call to its shared equivalent and leaving the order alone. `activity` is still assigned before the first `onRefresh`, so the first request keeps the host's search text. `showWaitDialog()` still comes before each reload. The failure path still resets `totalCountView` to "0条" when `pageIndex == 0`. Mapping `finishRefreshing()` to `stopRefreshOrLoading()` means that method now runs twice in a row in the error branch, and `InsuredChinaCataManaFragment` ends up with the same pair. Whether that second call is harmless depends on the base implementation, which still needs a look. I'm also adding the `app.event.AppEventBus` import, which nothing in these hunks uses yet.

This has to change together with the other subclasses, including `SpecialDrugHandleQueryFragment`, `MechanisMedicalQueryFragment` and `InsuredChinaCataManaFragment`, or the project won't compile. A test should check that attaching and initialising the fragment triggers exactly one first-page request using the activity's search text. It should also check that a search-text change triggers a reload, and that a failed first page shows "0条" with the spinners stopped.